After the Plurk login step trades the verification code for an access token, two things are left behind. The HTTP connection and its reader are never closed, so each login attempt leaves network resources open. On success, the "please wait" indicator shown during login can stay up while the activity finishes and returns RESULT_OK. Login should clean up after itself whether the token exchange succeeds or fails, and the wait indicator should be dismissed on success.

Right now `doHttpURLConnection` declares `conn` and `buffer` as locals inside the try block. It opens the `HttpURLConnection`, wraps its input stream in a `BufferedReader`, reads the response, and never calls `close()` or `disconnect()`. Every exception path, including `ProtocolException` and `IOException`, is swallowed. The finally block only sends `HANDLER_LOGIN_OK` or the failure message, so on any path the stream and connection just wait for garbage collection. Separately, the `HANDLER_LOGIN_OK` branch of the handler sets the result and calls `finish()` without ending the wait dialog. That dialog is probably started through `ShowMessageBFO` somewhere earlier in the flow, which I still need to confirm.

I'll move the declarations of `conn` and `buffer` above the try and start them as null, so the finally block can reach them. In finally, before the existing `bOK` dispatch, I close `buffer` if it is non-null, swallowing the `IOException` from `close()`, and then call `conn.disconnect()` if `conn` is non-null. The null checks cover a failure in `new URL` or `openConnection` before either object exists. Closing the reader also closes the wrapped `InputStreamReader` and the socket stream. I'm not using try-with-resources because it may not be available for the project's Java/Android level, and `HttpURLConnection` isn't `Closeable` anyway. In the handler, I'll call `ShowMessageBFO.endWait()` before building the OK intent. I should also check whether the failure branch needs the same call. A test should check that a successful exchange still reports RESULT_OK, and that a failing URL reaches the failure message without throwing from the cleanup.